The camera-based sign recognition helper has no way to serve a practice-style screen. A caller cannot tell the server which recognition mode to use, cannot pause frame uploads while keeping the camera and socket open, and gets no notice when the recognition connection closes. It also cannot tell how often the camera has disconnected since it last opened. The new practice flow needs all of these. It needs to send a mode such as "10001" with each frame, stop and resume translation on demand, and react when the connection drops, while existing callers keep working unchanged.

Today `CameraUtil` opens the camera and sends every captured JPEG frame over the websocket from `sendSocketMsg` whenever `isWebsocketConnect()` is true. The parameter map carries `appId` and similar fields, plus `emmcid` on debug builds, but nothing that selects a recognition mode. When the socket closes, the close handler shows a network-error toast in some cases and resets `receivedCharCount` and `receivedSegmentCount`. Nothing outside the class learns about the close. Camera `onDisconnected` closes the device, and `onOpened` stores it. Neither keeps any count.

The practice screen needs four things: a mode string sent with each frame, a switch that stops frames going out without tearing down the camera or socket, a status callback on close, and a disconnect count it can read. I am adding a public `mode` field with `setMode`, and putting it in the params only when it is non-null. Leaving the key out entirely for existing callers means the server sees the same request it sees today. For pausing, a `needTranslate` flag gates `sendSocketMsg` next to the existing connection check. Frames that arrive while the flag is off are dropped, matching how frames are already dropped when the socket is not open. I am not queuing them, because stale frames would confuse recognition. The flag is `volatile` because frames probably arrive on a camera or executor thread while the UI thread toggles it. It defaults to true so behaviour is unchanged unless a caller turns it off.

The status callback uses the `WebsocketCallback` interface in the ui package with `STATUS_CLOSED`. That interface still needs a look to confirm its constant and method names. I invoke it in the same close branch that resets the stats, guarded by a null check so callers that set nothing are unaffected. The call probably runs off the main thread, so implementers should post any UI work themselves. The disconnect count goes up in `onDisconnected` and resets to zero in `onOpened`, so it means "disconnects since the last successful open". `getDisconnectCount` exposes it. It is a plain int, written only from camera callbacks, which likely share one handler thread.

The existing teardown method is spelled `destory`. Renaming it would break current callers, so I am adding a correctly spelled `destroy` that delegates to it. Callers of the new screen also need to set `websocketCallback`, `mode` and the translate flag; those call sites still need a look.

Tests should check the following. With `needTranslate` false, `sendSocketMsg` sends nothing even while connected. With `mode` null, the params have no "mode" key, and with "10001" set they include it. A socket close calls the callback exactly once with `STATUS_CLOSED` and does not fail when no callback is set. The disconnect count grows across repeated disconnects and returns to zero after a reopen.